Signing in to an account does not switch the app into the account's mode. The direct playlist the user had keeps running, with its channels and guide URL, so the account's own channels and guide never take over unless the mode is forced by hand. After a successful sign-in, the settings should become the account's, named after the device. The direct source and its channels should go, so the account's guide shows without any manual step.

Right now nothing in the sign-in path turns the account mode on. The screens test admits this and writes "TALMEVIO" into the data store itself, then clears the EPG URL, before checking the account's guide. SourceValidator exists and maps a blank device name to "Acme Device", but it runs SourceUpsertAction. The token poll never calls it after registerDevice. I want the poll to run SourceValidator right after registering the device, while the pending code still names the device. SourceValidator should hand withContext a DeleteSourceJob instead, with keepCachedData false. That job first calls a new ServiceHolder.updateSource(name), which writes the account mode and name and drops the direct playlist, its Xtream account and guide URL. It then empties the sources and the related stores.

Supporting pieces: a deleteAll on PlaylistSourceDao, a database-level deleteAll that also clears favourites and recently watched, and repository fields made internal so the job can reach them. DeleteSourceJob also has to be usable as a withContext block. Settings already in account mode should be left alone, which I want to document with an isDisabled helper. The test should start an IptvProviderStub, create an M3U source first, and sign in. It should then assert the mode "TALMEVIO", the name "Living room" (probably the stub's device name), an empty URL, no sources and zero channels. The manual data-store edit and its imports go, and the provider stub is stopped in the finally block.